The main screen's class cannot be built or reasonably maintained. Many of its calls into the support library, the bottom sheet library, the material dialog library and the HTML parser use short, unclear names such as `f()`, `g().a(false)`, `.b()` or `org.a.c_2.a(...)` instead of the libraries' real methods. It also keeps two shared static lists whose names are swapped: the category list is called `itemList`, and the language list is called `categoryList`. The screen should compile against the published library APIs, read clearly and behave exactly as it does now.

MainActivity sets up the toolbar, a five-page ViewPager tied to a bottom navigation bar, a hidden bottom sheet, an options menu with a sort dialog, and a background check of the store page for a newer version. It does all of this through calls that are hard to follow. The pager adapter gets `f()`, and the action bar is reached through `g().a(false)`. The behaviour calls `b(...)` and `a(0)`. The options menu is built from `com.kennyc.bottomsheet.b.a_2`, and the MaterialDialog builder chain is `.a/.c/.d/.b/.e/.c()`. The page listener is `ViewPager.f` with methods `a`, `a` and `b`, and the version scrape runs through `org.a.c_2`. None of these are the names the libraries publish, so the class won't build against them, and a reader can't tell what any call does.

To fix it, I map each call to its real API by signature and by what the surrounding code expects. The adapter takes `getSupportFragmentManager()`, and the toolbar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The bottom sheet calls become `setState` and `setPeekHeight(0)`. The menu becomes `BottomSheetMenu`, and the chain ends in `.show()`. The dialog chain reads `title`, `items`, `itemsColor`, `iconRes` and `positiveText`, and ends in `show()`. I have to be careful here because `.c` appears twice with different meanings, once with an array resource and once with no arguments. The version check becomes `Jsoup.connect(...).timeout(...).userAgent(...).referrer(...).get().select(...).first().ownText()`, keeping the same URL, timeout, user agent, referrer and selector.

The page listener needs the most care. Two methods share the name `a`, with different arity. The three-argument one is `onPageScrolled`, and the one-int one is `onPageScrollStateChanged`. The `b(int)` method holds the logic that unchecks `selectedMenuItem` (or item 0) and checks the item at `position`, so it must become `onPageSelected`. If I swapped those two, the app would still compile, but the bottom navigation would lose sync with the pages. That's why I map by behaviour and not by letter order.

I also want the two static lists named for what they hold. The list of `CategoryResponse.Category` becomes `categoryList`, and the list of `CategoryResponse.Language` becomes `languageList`. Both are still recreated empty in `onCreate`. The trap is that the name `categoryList` survives but changes type. Any other class that reads `MainActivity.categoryList` expecting languages, or `MainActivity.itemList`, has to be updated. Uses that touch elements will fail to compile, but calls like `size()`, `clear()` or `isEmpty()` would compile silently against the wrong list. I still need to search the project for every reference and check each one.

The same renaming is going on elsewhere, and these files depend on each other. The view binding class needs to use `Utils.findRequiredViewAsType`, and `PopularFragment` needs to extend the real `Fragment`. `ApiService` needs to declare retrofit's `@POST`/`Call`/`@Body` with the request models it now uses. All of this has to land together or the build breaks. I'm keeping the existing comments, the sheet item ids 1 to 6, the offscreen limit of 4 and the page-to-menu order unchanged. The scrape's `first()` can return null if the selector stops matching, and the code only catches `IOException`. That is worth a separate look, but it is outside this rename.

To check the work, the build should succeed first. Then a test should confirm a few behaviours. Swiping pages should check the matching bottom navigation item and uncheck the previous one. The sort dialog should open with the current `sortIndex` preselected and report `which` correctly. After `onCreate`, `categoryList` and `languageList` should be empty lists of the right element types. The bottom sheet should start collapsed with zero peek height.